The client check-in background upload reports the wrong result and can mark data as uploaded when it never reached the server. Today every check-in is flagged as uploaded when the save callback fires, even if the server says it failed. Whichever check-in finishes last also decides the overall result, so an earlier failure is hidden. A check-in that gets no reply within the wait window counts as fine too. I want failed or unanswered check-ins to stay pending and be retried later. The job should return 2 if any of them failed or went unanswered, and 1 only when everything sent succeeded or nothing was sent.

Right now `onSuccessSaveBikeCheckIn` ignores its `isSuccess` argument. It always calls `ClientCheckInDao().updateUpload` and `UploadTypeDao().updateUploaded` for `currentContractId`, then sets `workManagerResult = 1`. A server-side failure therefore marks the record UPLOADED, and it is never retried. Because each callback overwrites the result, one success after a failure turns the job green again. I'll wrap both DAO updates in `if (isSuccess)` and only ever move the result to 2 on failure, never back to 1. That makes the result sticky, which matches the new class comment. Clearing `currentContractId` and notifying still happens on both paths, so the waiting loop wakes up either way.

The loop has a second problem. `webManager.saveClientCheckIn(json)` is called before entering `synchronized (this)`. If the callback runs on another thread and calls `notify()` before the loop reaches `wait(20000)`, the notification is lost and the loop just sits out the full 20 seconds. I'll move the call inside the synchronized block. The callback then can't get the monitor until the loop is actually waiting. If the callback happens to run synchronously on the same thread, the reentrant lock lets it through. Its notify is harmless then, and the check afterwards still sees the cleared id.

That check is how I detect a timeout. After the wait, an id that is still non-empty means no callback came back, so I set the result to 2 and break out of the loop. Breaking rather than continuing avoids a stale late callback being applied to the next item's id. It probably makes sense to abort anyway when the server isn't answering. I still need to confirm where `currentContractId` is assigned before each send, because the timeout check depends on it being set per item. Tests should cover these cases. A failure callback leaves the record pending and yields 2. A failure followed by a success still yields 2. A timeout yields 2 and stops the loop. An empty list or no connectivity still yields 1.